Autocomplete suggestions break when a name contains a single quote. Renaming an application or node system to something like "应'用" gives a suggestion whose label is cut off or cannot be read at all. Quoted names should come back whole in their suggestions, as every other name does.

The ajaxAutocomplete endpoints for applications and node systems return a "value" string written in single-quoted form, such as [{'id':'…','label':'…','value':'…'}]. Existing assertions compare that exact text for plain names, so the format has to stay. The name is probably placed between the quotes as it is. A name with an apostrophe then closes the label early, and the client gets a broken or shortened suggestion. The same builder is probably used by the funcDef, navControl, menu, actionGroup and listNavigation autocompletes, so I'll fix it once in the shared code rather than in each controller. Switching to double quotes would be simpler, but it would break the exact-text assertions and the callers that read this format.

The test renames a2 to uid + "应'用" through application/update.smvc and n2 to "系统'" + uid through nodeSystem/update. It then searches for each new name. It checks that the first suggestion's label matches the full quoted name. For that, the test needs a helper that parses the value string, probably in AbstractWebTest.